The blood pressure graph page in My Log does not work as a screen. The blood pressure callbacks refer to a page state, a display mode and a view binding, but no fragment owns them or ties them to the layout. The marker binder and the generated Hilt base also point at other classes. Users should get a working page. It should offer a monthly-daily and a yearly-monthly range and a switch between a daily average and separate morning and night readings. The legend should follow that switch. Headers should show the current period, the previous period and the average, with differences and trend icons.

Today `BloodPressureCallbacks` is a plain class holding small function objects. `ChartStateCopier` takes a `GraphRange`. `ChartDataCombiner` pairs the record for an index with a state. `LabelFlowMapper` and the legend updater reach into `callbacks.binding`. There is also a range-equality check and a factory lambda that falls back to the fragment's default view model factory. None of these have a home. No class defines the state or mode they use, and nothing exposes a `binding`. The legend updater also names `groupLegendMergedBloodPressure` and `groupLegendSeparateBloodPressure`, but the binding probably generates these fields as `legendMergedBloodPressure` and `legendSeparateBloodPressure`. I still need to check that against the layout. `ChartDataCombiner` types its records as a map of raw `ApiResult`, while the view model's records are `ApiResult<MyLogGraph>?`.

The cleanest fix is to make this class the page itself by extending `HiltBloodPressureFragment`. The generated base already casts `this` to the page type during injection, so that cast has to name `BloodPressureCallbacks` or it will throw. An alternative is a separate page fragment that creates a callbacks object and hands it a binding, but that splits one screen's state across two objects. With one class, the callbacks can read `binding` directly. I will put `ChartMode` (MERGED, SEPARATED) and `ChartState` (range, index, mode) here as nested types. `BloodPressureMarkerBinder` then has to switch from `GraphPeriod.ChartState` and `GraphPeriod.ChartMode` to these. It also has to take `MyLogGraph.Record` in place of `MyLog.Record` and use the androidx `allViews`.

The page keeps one state flow and starts it at monthly daily, index 0, merged. It overrides the base's hooks: the units array, the spinner, the data type `BLOOD_PRESSURE`, a default index of 2, and `createState`. `createState` updates the range in the state and builds a `MyLogGraphViewModel.Index` from a `ChartIndexCoordinator` for that range and the view model's base date. In `onViewCreated`, the navigation buttons, help button and range spinner are wired up, and the spinner is limited to monthly-daily and yearly-monthly. Two buttons set the mode. Separate collectors, each de-duplicated, drive the legend, the reference label, and range-dependent views. The yearly range hides the month fields, and every range change sets the bottom unit title and calls `updateRange` with 0f. The date flow fills year and month, falling back to "----" and "--".

Headers are bound once the graph is laid out. The page combines the index state, the latest records and the chart state, and takes headers only from a successful result. Each block (current, previous, average) has a first row and a second row. When merged, the first row shows the plain values; when separated, it shows the morning values. The second row always carries the night values and is visible only when separated. Missing values show "--". Compared values show the value in parentheses, the difference, and a trend icon from `GraphPageFragment.trendIconRes`.

For edge cases, `binding` is only valid between `onCreateView` and `onDestroyView`. The spinner getter therefore reads the nullable backing field, and the field is cleared on destroy. Null headers, null items and a null date must all fall back to placeholders without crashing. The descriptions for the previous and average blocks are assigned without a fallback, so a null simply clears the text.

Tests should pin down several things. The initial state is monthly, merged. Toggling the mode flips both legends and every second-row view together. The yearly range hides the month fields and calls `updateRange` once per range change, not per mode change. A failed or missing result leaves all header fields at "--". Compared values are wrapped in parentheses. The Hilt injection path must now succeed for this class.